In the scan screen's data binding class, the two image view fields have names that contradict what they do: the field called "light" triggers the back command, and the field called "back" triggers the torch command. Anyone reading or changing the code is likely to wire or debug the wrong button. The names should describe each view's actual role, and runtime behaviour must stay exactly as it is.

Right now the constructor takes bindings[1] into ivLight and bindings[2] into ivBack, clearing each tag. In executeBindings, ClickBindingAdapter.onClickCommand attaches viewModelBackCommand to ivLight and viewModelTorchCommand to ivBack. So the "light" view is really the back button and the "back" view is really the torch button. The behaviour is probably correct and only the names are wrong. I could swap the command arguments to match the existing names instead, but that would change which tap does what. I want no behaviour change, so I rename the fields rather than rewire them: bindings[1] becomes backImage and bindings[2] becomes torchImage.

The slot indices, the setTag(null) calls, the false argument and the dirty-flag condition all stay the same. Only the identifiers change. Both fields are private final, so the rename should stay inside this class, though I still want a quick search to confirm nothing else refers to the old names. Other binding classes in the project get the same kind of role-based renaming, so this one follows that convention. A test should confirm that clicking the view in slot 1 runs the back command and clicking the view in slot 2 runs the torch command, exactly as before.